On the registration screen the progress indicator misbehaves. It appears and keeps spinning when the input check rejects the entered phone, code or password. It also stays up when the server replies with an error message. A failure callback that arrives after the screen has gone can crash the app. The spinner should show only while a request is actually in flight and clear on every outcome.

In doReg I turn progress on before calling checkInput. When the check fails, no request goes out, so nothing ever hides the spinner. In the success handler, the error branch shows the server message but never calls setProgressVisibility(false). Only the success branch hides it. onFailure calls getView() without checking it, so a late reply after the view detaches throws. I'm moving the show call inside the checkInput branch rather than adding a hide call in an else branch. That way progress is never shown for invalid input at all. I'm also hiding progress in the server-error branch and returning early from onFailure when the view is null.

UpdatePwdPresenter has the same shape, so it gets the same fix. The other presenters, DiscernAudio, DiscernClip and Home, need matching null-view guards. A test should pin down three things: invalid input never shows progress, a server error hides it, and onFailure after detach does nothing.